In the TianYuHuDong SDK plugin's payment handling, the role and server values that are passed to `TYRPayGameParams` are held in local variables with a leading dollar sign (`$roleId`, `$serverName` and so on). Nothing else in the method is named that way, and the prefix makes it look like something special is going on when nothing is. I want these locals to use ordinary Java names so the payment code reads cleanly and is easier to maintain. The order parameters the SDK receives must stay exactly the same.

In the payment path, the method reads `amount`, `coinNum`, `cpOrder` and `attach` from a JSON object into plainly named locals. It then declares five strings with a `$` prefix: `$roleId`, `$roleName`, `$roleLevel`, `$serverId` and `$serverName`. Each one is filled by the same three-way rule. If the `PayInfo` getter returns an empty value and the matching `mCache*` field is non-empty, the method logs a debug message and uses the cached value. If the getter returns non-null, that value is used. Otherwise the value is the empty string. The five values then go into `setRoleid`, `setRoleLevel`, `setRolename`, `setServerId` and `setServerName` on `TYRPayGameParams`.

The `$` prefix is legal Java, but nothing in the method depends on it. It is unclear why it was chosen. It differs from the naming of every neighbouring local, and a reader could easily take it for a marker of generated or templated code. The fix is a plain rename: `roleId`, `roleName`, `roleLevel`, `serverId`, `serverName`. The declaration, every assignment inside the branches and every setter argument change together. The branch conditions, debug messages and the explanatory comment above them stay as they are.

I considered going further, for example by folding the five near-identical blocks into one helper that takes the PayInfo value and the cached value. The repetition invites that. I am keeping this change to naming only, because it touches the payment path. A rename is easy to review as behaviour-neutral. A refactor of the fallback logic would need its own review and tests. The same approach applies to the misspelled `loaclIntallCode` local in `SdkInfoUtil`, which becomes `localInstallCode` in the same pass. There too, only the name changes; the SharedPreferences read, the write and the install-code comparison do not.

The main risk with the new names is collision or shadowing. If the class has fields called `roleId` or `serverName`, the new locals would shadow them inside this method. Because every use in the block is an unqualified local, the behaviour would not change, but the reading could become confusing. I still need to check the class fields, and any outer-scope variables, before settling on these names. A duplicate local in the same scope would fail to compile, so that case would show up immediately. I also need to search the rest of the file for any other reference to the `$` names, such as a log statement, so that none is left behind.

The edge cases of the fallback rule do not move with the rename, but they are worth stating. An empty PayInfo value with an empty cache does not take the cache branch. It falls through to the non-null branch and passes the empty string on. A null PayInfo value with a non-empty cache takes the cached value. A null value with no cache becomes "". A non-empty PayInfo value always wins over the cache.

A test should pin down those four cases for at least one field, and ideally for all five. It should assert the values that end up on `TYRPayGameParams` through its role and server setters, so that any mistake in the renamed assignments, such as a swapped variable, is caught. For `SdkInfoUtil`, a quick check that the stored install code is still written back unchanged on the agent-id path is enough.